On the main screen, three things go wrong. When the last ringtone in the list finishes, the screen does not clearly return to a stopped state. When a ringtone fails to load, a half-built player is left behind. After the screen is destroyed, its progress timer can keep running. Playback should end cleanly at the end of the list. A failed load should leave nothing playing, and teardown should stop all periodic work.

In `onCompletion`, `handleNextPrev(true)` moves to the next track. The doc comment says playback stops after the last item because `handleNextPrev` does not wrap, but nothing actually calls `stop()` in that case. `playingState` and the UI are probably left looking as if something is still playing. I'll record `selectedItemIndex` before the call and compare it afterwards. If it hasn't moved, we were on the last item, so I call `stop()`. This keeps `handleNextPrev` unchanged for the next and previous buttons, and it also covers a one-item list. In `play()`, the catch block currently swallows the exception and leaves `mediaRTPlayer` pointing at a player whose `setDataSource` or `prepare` threw. I'll release it and null it there, so that `stop()` and `updateUI()` see no player. `onDestroy` only calls `stop()`, so I'll call `stopTimer()` first so the progress updates stop touching a dead activity.

For the test, I'll make one ringtone's data source throw `IOException` through `ShadowMediaPlayer`. Tapping that row should then leave the name label empty. Pressing play/pause afterwards should start the first song. The sibling detail screen has the same swallowed-exception pattern in its player setup and probably wants the same cleanup.